The message classes in com.solbetor.sdk.proto create their PARSER from a separate companion class such as AccountDetailsV2Proto$KBAQuestion$1. Reading a message therefore means opening another class to see how it is parsed. Each message should state its parsing behaviour where PARSER is declared, with the same parsing result as today.

Today the KBAQuestion PARSER is an instance of AccountDetailsV2Proto$KBAQuestion$1. That class's body lives elsewhere, so I can't see from this class what it does. I expect it extends AbstractParser and only calls the private parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite. I'll confirm that before I rely on it.

I'll write it as an anonymous AbstractParser right at the declaration. Its parsePartialFrom will call that constructor and declare that it throws InvalidProtocolBufferException. This needs an import of AbstractParser. I'll also add a short Javadoc saying what PARSER does. The field stays public, static and non-final, and getParserForType still returns it.

A named nested class would be an option, but it brings back the indirection I'm trying to remove. The same edit applies to Contact, KBAChoice, PDADetails, PDAScheduler, BBContact, Address and DeleteBankAccountResponse$KBAQuestion. In Address and DeleteBankAccountResponse$KBAQuestion, PARSER is assigned in a static block before defaultInstance is built, and that order has to stay. Once nothing references the old $1 classes, I can probably delete them. A test should round-trip a populated KBAQuestion through toByteArray and parseFrom, and check that truncated input still throws InvalidProtocolBufferException.